Account-screen code reaches into internals of other modules. It imports a top-level text-event helper directly, and it reads the sticker store's internal GIF-loaded flow. Callers should depend on the public surface of the chat compose and stickers modules, so those internals can change without breaking the account code.

Right now `refreshStickers` decides whether a GIF load failure counts by reading `app.stickers.store.gifsLoadedFlow.value`. That goes through the stickers facade into its backing store. The same file imports `emitText` as a top-level function from the chat compose package. Both couple this account code to internal layout. The stickers module is getting a `gifsLoaded` state on the facade itself, and `emitText` is moving under a `TextEvents` holder. So I switch this file to `app.stickers.gifsLoaded.value` and to the `TextEvents.emitText` import. I am not keeping the store path public, because that would lock the internal structure in place.

The behaviour has to stay identical. `failed` is true only when the load throws and no GIFs are loaded yet, and `loadGifCatalog` still runs afterwards outside `runCatching`. Any other callers of the old store flow or the old `emitText` import probably need the same update. A test should cover both cases: a failure with GIFs already loaded leaves `failed` false, and a failure with none loaded sets it to true.